Some Kotlin files bring in library types under local aliases. EventBus is imported as MessageBus, and the lifecycle Observer as LiveDataObserver. This hides which library type the code actually uses and makes search and reading harder. The code should refer to these types by their real names.

In MediaLoadTask, the greenrobot EventBus is imported as MessageBus. The single use of it posts a CleanEvent after an item is removed from the media section, through MessageBus.getDefault().post. The alias has no purpose here because nothing else in the file named EventBus conflicts with it. A reader or a grep for EventBus usages would miss this call site. The fix is to drop the alias from the import and call EventBus.getDefault() directly. Behaviour stays the same: the same default bus receives the same event.

ListEmptyStateObserver has the same kind of alias for androidx Observer, so I'll rename that one too. The CleanEvent alias for TypedEntry is still in this file. I'll leave it, since it isn't part of this cleanup. Other files probably use similar aliases and still need a look. No new test is needed. Compiling is the real check, and the existing delete flow should still post a type-2 event.